The login-success path and the pay method in OSDK call CMSDK.getInstance() and discard the result before each read of the static CMSDK.mLoginMap. The login path also stores the third-party account fields in snake_case locals. This clutter obscures what the code does. Tidy both spots with no change in behaviour: the ThirdAccountModel and the payment parameters must carry the same values as today.

After login, the code reads "third_type", "third_email" and "third_name" from CMSDK.mLoginMap. Before each read it calls CMSDK.getInstance() and throws the result away. The pay flow does the same before paramsMap.putAll(CMSDK.mLoginMap). mLoginMap is reached statically, so the instance is never used. These calls only matter if getInstance() does something that mLoginMap depends on, such as lazy setup that fills or creates the map. I still need to check getInstance() and CMSDK's static initialisation to confirm it doesn't. If it did, the right fix would be one explicit call, not three hidden ones. I'll drop the calls and rename the locals to loginType, loginEmail and loginName to match Java style.

Nothing outside these two spots should need to change. A test should check that after login HCUtils gets a ThirdAccountModel built from the three map values, in the same order. It should also check that the pay parameters still contain every mLoginMap entry. Null or missing keys should pass through the same as before.